The authorization confirmation screen no longer builds against its layout. The layout's view ids have been renamed (the name fields, the code field, the tip and question texts, and the confirm and cancel controls), so the generated binding no longer exposes the fields this activity refers to. The screen must compile again and keep working exactly as before. Auth types "1" and "2" should fill the same names and codes, type "2" should keep its own tip and question text, confirm should post the same event, and cancel should just close the screen.

Right now the activity fills tvUserName, tvOtherName and tvOtherCode from the auth data and wires btnConfirm. For type "1" the other fields show the other party's name and code. For type "2" they show the subaccount name and code, tvTip and tvQuestion get the main-account text, and confirm posts the subaccount code ahead of the user code. Any other type leaves confirm unwired, and btnCancel only calls finish(). None of that logic is the problem. The binding class is generated from the layout, and the layout now names these views tvNickName, tvNickName2, tvUserCode, tvIdText, tvContent, tvConfirm and tvCancal, so every reference here fails to resolve.

I'll point each reference at its new field and leave the behaviour alone. The other option is to rename the ids back in the layout, but the layout is already moving to this naming, and other screens are being moved onto their renamed bindings in the same way. Fighting that would only spread the churn. The new confirm and cancel ids start with tv, so they are probably text views now and not buttons. setOnClickListener still works on any View, so the wiring is unchanged. tvCancal is misspelled, but it is the generated name, so I have to use it as it stands.

What matters is mapping each field to the right view. The user name goes to tvNickName. The other or subaccount name goes to tvNickName2, and the matching code goes to tvUserCode. The tip goes to tvIdText and the question to tvContent. I still need to check the layout to confirm these meanings, because tvUserCode holding the other party's code reads oddly. A test should open both auth types, check every text field, and check that confirm posts the "authData" event with the expected codes in order. It should also check that cancel finishes without posting anything, and that an unknown type leaves confirm inert.